The app has no way to search files and folders by keyword, and no way to copy or move an item into another folder. Users need both: finding items across a space or within a folder, and reorganising them from the item menu.

Today FileFolderApi only builds the frequently-used toggle, a PUT on api/item/frequently_used that sends the type as "folder" or "file" along with the id. Search and copy/move need their own request builders here, so that SearchRequestManager and the new copy/move menu processor can go through NetEngine the same way. I keep the file API as plain static builders that return RestRequest and let callers choose sync execute or async enqueue, rather than doing network work in this class. The search is a GET on api/search/file with keyword, page, folder_id and uuid. A folder id of 0 or less means the whole space, and a null uuid starts a new search, so I send an empty string in that case instead of a literal null. Copy and move share one builder: the move flag only selects the path, api/item/move or api/item/copy.

The type/id form mirrors setFrequentlyUsed, and folder 0 means the space's root. The move caller relies on the returned item carrying parent_folder_id and path. Tests should pin the paths, the empty uuid for null, and the folder/file type mapping.